Two checks never fire today. A player who stands still while taking knockback is never flagged by Velocity, and a player who keeps attacking right after dying is never flagged by Killaura (B). The per-player state that these and related checks read looks stale. The accessors for velocity age, velocity stamp, death timing and the block-place streak need to reflect what actually happened, so real cheating gets caught.

Several PlayerData getters return their own stored fields: timeSinceDeath, velocityAgeTicks, velocityStamp, hasDeathRecord and blockPlaceStreak. The events themselves are probably recorded elsewhere, in lastDeathTime, lastVelocityTime and the recentPlaces map that recordPlacement fills, and the separate fields probably never follow them. VelocityCheck also reads getVelocityVector, while the knockback is probably stored behind getLastVelocity. Its shouldIgnoreVelocity only judges velocity stamped within 900 ms and 2 to 7 ticks old, so stale stamp and age values would make it skip everything. I could find and update every write site to keep the cached fields in step. Deriving each value on demand from the recorded timestamps is simpler and cannot drift. getVelocityAgeTicks becomes the elapsed milliseconds divided by 50, and getBlockPlaceStreak counts placements no more than 1000 ms old.

There are edge cases. If lastDeathTime is 0, hasDeathRecord is false, and getTimeSinceDeath returns a huge number that callers should guard against. Integer division rounds the tick age down. hasViolationLevel is called from Autoclicker and the attack-while-dead check as a lag-spike question, so it should return lagSpiking. Its other callers still need a look. Tests should pin two things. Six slightly different knockbacks, each followed by standing still, flag Velocity. Repeated attacks right after Steve dies flag Killaura (B).